The component registry reports its errors through calls with unclear short names (b.a.a_2.a) instead of the Timber logging library the rest of the app is moving to. Its app component builder calls also need to match the builder's current method names. I want the registry to log through Timber's error call and build the component through the builder's current API, so the file compiles alongside the neighbouring classes. Reports of missing, duplicate or absent activity components must still reach the Crashlytics-backed log tree.

The registry builds AppComponentImpl with a ContextModule wrapping the application and a ThreadingModule with a pool size of eight, using builder methods named contextModule and threadingModule. It never throws for bad lifecycle calls. When no component exists for an activity, the lookup reports a Throwable and returns null, so callers must handle null. A second create for the same activity is reported and the existing injector is kept. Destroying an activity that has no component is also only reported. All of these reports go through b.a.a_2.a, which is not a readable logging API. CrashlyticsLogTree now extends Timber.Tree, and the other classes call Timber.e and Timber.i, so the registry should use timber.log.Timber.e with the same Throwables and messages. I'll keep the fully qualified form that AbstractTask and ViewUtils use. The report-don't-throw behaviour has to stay exactly as it is.

The builder now takes setUtilityModule and setApplicationModule. The pairing of names to module types looks odd, so I'll confirm that the builder accepts ContextModule and ThreadingModule in those setters. AbstractTask now gets its executor from executorService(), so the component interface probably changes as well, and that still needs a look. Tests should plant a Timber.Tree and check three things: a second create keeps the first injector and logs an error, looking up a missing activity returns null and logs, and destroying an absent activity logs without throwing.